The first-run walkthrough test goes from the launcher through every screen, prints each screen's texts and saves a picture under target/screens. Its code carries clutter that makes it harder to read and change. The settling helper takes an activity it never uses. Every screen and dialog needs two separate calls, one to print and one to picture. The toast text is fetched twice, and the class comment is longer than it needs to be. I want the helper smaller and easier to follow. The console output and the screenshot files must stay exactly as they are today.

Right now `follow` builds each activity from the pending intent, calls `settle(last)`, then `show(last)`. `settle` takes an `Activity a` but never reads it. It sleeps in 10 ms steps, up to 450 of them, idles the main looper while `step < 300` and `Cal_Splash_Act.splashShown` is false, and then runs on the app's clock until a screen starts. The first-run path also calls `settle(countries)`. Passing an activity suggests the wait depends on that screen, and it does not. I am dropping the parameter at both call sites so the signature says what the method really does.

`show` calls `print` and then `shoot` on the same decor view, and does the same again for a showing dialog. The two calls always go together and use the same view, so I am moving the texts line into `shoot` and giving it a label argument ("texts" or "dialog"). `print` then goes away. I considered the opposite, having `print` do the drawing, but `shoot` is the one that already owns the view and the file name, so it is the better home. The order of output matters. Today the texts line is printed before `shoot` returns early on a zero width or zero height view. So in the merged method the println has to come before that check. Otherwise screens that are not laid out would lose their texts line. With that in place the dialog case also fits on one line.

The toast text is read twice through `ShadowToast.getTextOfLatestToast()`. I am reading it once into a local variable. The output stays the same, since nothing runs between the two reads. The class comment is shortened but keeps its meaning: it starts from the LAUNCHER, prints every screen and pictures it in target/screens. `texts` stays as it is. `follow` still returns the last activity.

Nothing outside this class uses these private methods, so nothing else has to change here. In another test class, leftover timing printlns are being removed and the `BannerAdManager` statics are being reset alongside the other launch statics. To check the refactor, I will run the walkthrough and compare the console output line by line: the "-- screen N:" header, then "texts:", then an optional "dialog:", then an optional "toast:", all in the same order. The screenshot files should keep the same numbered names, including the "-dialog" suffix, and a view with no size should still produce its texts line.